Chinese annotation sometimes returns the wrong spelling of ü. Annotators are cached by tone setting, syllable separation, reading-by-character and entity type, but not by whether the call is for transliteration. So whichever kind of request runs first decides whether later ones get "v" or "ü". For example, a transliteration call can come back with "v" if a non-transliteration call warmed the cache. Results should depend only on the request, never on call order. Separately, the static block that loads the version properties leaves its resource stream open.

In annotateWithCMAParams, the cache lookup in cmaTSRAnnotators is keyed on isToned, separateSyllables, cmaReadingByCharacter and entityType. The builder, however, also depends on forTransliteration: when it is false, the code adds UseVForUDiaeresis=true. So two requests that differ only in forTransliteration share one cache slot. Whichever builds first wins, and the other gets the wrong ü/v behaviour. I could stop caching for one of the two cases, but the simplest fix is to add forTransliteration to both the get and the put, so each setting gets its own annotator. I'll need to check that the cache type behind cmaTSRAnnotators accepts a fifth key. If it is a fixed-arity multi-key map, its declaration and any other callers probably need updating too.

While I'm there, I'll always set UseVForUDiaeresis explicitly, passing the negation of forTransliteration, instead of adding it only conditionally. That way the transliteration annotator states its intent rather than relying on whatever the builder's default is. If getCmaBuilder ever returns a builder that is reused or pre-configured, an explicit false is also more predictable.

Unrelated but small: the static initializer opens the properties resource stream and never closes it. I'll move it into try-with-resources so it closes even if load throws. A missing resource still gives a null stream, and p.load will fail on it as it does today, so that behaviour doesn't change.

For a test, I'd annotate input containing ü-bearing readings (for example 女 or 绿) twice with otherwise identical settings: once with forTransliteration false, expecting "v", then once with true, expecting "ü". I'd also run the same pair in reverse order, to show the result no longer depends on which call warmed the cache.